Several call sites type their binder proxy variables as `z9`, an unclear name from the `com.google.android.gms.internal.ads` package. This hides what the type actually does. The goal is for these locals to use a descriptive binder proxy type, so readers can see that the code is talking to a remote delegate over binder.

In `CallbackRouter`, the remote service obtained from `((BinderClient) client).getService()` is cast to `ServiceProxy` but held in a local of type `z9`. The code then reads `descriptor` from it to write the interface token. The same pattern shows up in `LocationUpdateCallback`, `DispatchingCallback` and `MapCallback`. There, locals holding `UiSettingsProxy` targets or map and polyline delegates are typed `z9`, and they call `newRequest()` and `send(parcel, code)`. The type behaves as a generic binder proxy, but its name says nothing about that. I am retyping these locals as `binders.BinderProxy` and swapping the import in each file. Only the declared type changes. Transaction codes, parcel contents and exception handling stay the same.

This only compiles if `ServiceProxy`, `UiSettingsProxy` and the fields `map.delegate` and `polyline.delegate` are assignable to `BinderProxy`. It also requires `BinderProxy` to expose `descriptor`, `newRequest` and `send`. Those definitions live in other files, and I still need to check them. Any other remaining use of `z9` in the project probably needs the same treatment. A compile of the whole project is the main check. A simple test could confirm that a parcel sent through `setZoomControlsEnabled` still goes out with code 1 and the expected int.